In the appointment list screen binding, the filter, menu and retry buttons are handled in an order that does not match the other bindings' convention, both when their tags are cleared at construction and when click listeners are wired. The order should be filter, menu, retry, then search, in both places, so the binding reads consistently, with no change in behaviour.

Right now the constructor clears tags on retryButton, menuButton, filterButton and then searchButton. In executeBindings, under the dirtyFlags & 12 check, it gives toolbarContent and bottomContent the view model. It then sets the same view-model click listener on retry, menu, filter, search and back. The two blocks agree with each other but not with the order I want, which puts filterButton first, then menuButton, then retryButton, ahead of searchButton. I reorder both blocks together so they stay in step. Changing only one would leave the file inconsistent. Nothing else in those blocks moves: appBar and rootLayout are still tagged before the buttons, setRootTag and e0 still follow, and backButton still gets its listener last.

Behaviour should not change. Each setTag(null) call is independent, and every button receives the same listener instance under the same dirty-flag condition, so call order has no visible effect. I'm only changing ordering, not which views are touched. The other binding classes being reordered alongside probably follow the same idea, though some of them appear to swap which views are involved, and I'd want those checked separately. A test should pin down the outcome rather than the order. After construction, the tags on filter, menu, retry and search should be null. After a view model is bound, all five buttons should carry its click listener.